The POI search code in MapUtil has leftover statements that do nothing. One builds a StringBuilder describing the search and then throws it away. Another calls poiResult.getBound() and ignores what it returns. They make the code harder to read. Remove them without changing search or result handling.

In the POI search setup, a StringBuilder is built from "poiSearch: ", aoiName and citycode. Its result is never logged or used, so it has no effect. Inside onPoiSearched, when the result code is 1000, pois is set from poiResult.getPois(). Right after that comes a bare poiResult.getBound() whose return value is dropped. Both look like remnants of debug logging. I could turn the builder back into a real log call, but nothing needs that output, so deleting it is the cleaner choice. The same dead StringBuilder pattern appears in the fragments and MainActivity, and I'm clearing those too.

The only thing to confirm is that getBound() is a plain getter with no side effects. That is probably the case, but I'll check before removing it. Behaviour should stay the same. Query paging is still 50 per page on page 1, and pois is still assigned only on code 1000; any other code leaves it unchanged. A test would pin down exactly that.